The H.264 decoder lookup in DeviceVideoInspector carries explicit casts on the capabilities object and its profile-level array. These casts restate types the platform API already returns and trigger "no cast needed" and unchecked-cast compiler warnings. The code should build cleanly with the same lookup behaviour.

The loop walks MediaCodecList with getCodecInfoAt, skips encoders, and for the first decoder that supports VIDEO_AVC, case-insensitively, it fetches the capabilities and passes its profileLevels to translateLevelToRes. If no such decoder is found, it falls back to Pair(1280, 720). The casts to MediaCodecInfo.CodecCapabilities and to Array<MediaCodecInfo.CodecProfileLevel> add nothing. getCapabilitiesForType already returns CodecCapabilities, and profileLevels is already that array type. The array cast in particular is an unchecked generic cast, which Kotlin flags with a warning.

I am dropping both casts and relying on inference. I am not adding a null check or safe call on caps, because the original code never handled null and I do not want to change behaviour here. translateLevelToRes should still accept the inferred array type, though I need to check its parameter declaration. Behaviour stays the same, so there is nothing new to pin down in tests. A test that the fallback resolution applies when no AVC decoder is present would still be worth adding.